The lifecycle tracker is supposed to record the most recent activity event, but the application cannot register it for activity lifecycle callbacks, so the tracker never hears about resumes and its last event stays empty. It should be registrable at app start so launch and ad logic see real activity events.

The tracker is a singleton holding a single lastEvent string. It already has handlers, probably one per lifecycle stage; the resume one overwrites lastEvent with "onResumed_" plus the class name. But the class is a plain object rather than an Application.ActivityLifecycleCallbacks, so registerActivityLifecycleCallbacks will not accept it and the framework never calls those handlers. I want the application's onCreate to register the existing instance directly. That is simpler than writing a separate adapter class that forwards into the tracker.

Once the class implements the interface, every callback method has to exist. I still need to check that the existing handler names and signatures match the interface exactly. Save-instance-state and destroyed are not tracked now, so I'll give them empty bodies and leave lastEvent unchanged for those events. A test should register the tracker, start an activity, and check that the last event becomes "onResumed_" plus that activity's class name. It should also check that a later save or destroy does not overwrite it.